Child-view lookups for manual view binding are spread across several helpers. Some code uses `app.views.ViewFinder.findChildView`, some uses `viewlookup.ViewLookup.findChildView`, and some uses AndroidX `ViewBindings.findChildViewById`. The sign-up height fragment is one of the callers of the `app.views` variant. I want every binding site to go through one shared lookup, `views.ViewFinder.findChildViewById`, so there is a single place to maintain. The fragment should keep the same behaviour: each required view is found by ID and cast to its widget type, and a missing view raises an error that names the resource ID.

In `SignUpHeightFragment`, the view setup finds six views by ID under `rootView`: the two smoker buttons, the done image button, the height seek-bar layout, the seek bar and the height text view. It does this with `ViewFinder.findChildView(id, rootView)` imported from `app.views`. Each result is cast with a nullable `as Button?` (or the matching widget type). If it is null, the `NullPointerException` that `missingView(id)` builds with the resource name is thrown. The binding classes elsewhere do the same job through different helpers. This file just needs to move to the shared one.

The change is small. I swap the import to `views.ViewFinder` and rename each call to `findChildViewById`. The argument order stays id first and root second. The nullable casts and the `?: throw missingView(...)` fallbacks stay exactly as they are. I could switch to AndroidX `ViewBindings.findChildViewById<T>` instead, but that moves the other way from the rest of the codebase: `ChangeMobilePhoneFragment` is being taken off it onto the same helper. So I stay with the plain `ViewFinder` call and keep explicit casts.

One edge case carries over unchanged. A view that exists with the right ID but the wrong type still throws `ClassCastException` from `as Button?`, not the missing-view exception. Only a null result reaches `missingView`. I should also check that nothing else in this file, or elsewhere, still imports `app.views.ViewFinder` or `viewlookup.ViewLookup`, and probably that the new helper returns null when a view is missing rather than throwing. A test should inflate the fragment's layout and check that all six views resolve. It should also check that dropping one ID produces the `NullPointerException` whose message includes that ID's resource name.